The evening brief report guide test fakes the app coming to the foreground by reusing one Robolectric activity and driving it back and forth through start and stop. The test should instead show the app really coming to the front and leaving again each time, as a fresh screen, so that the report guide trigger is checked on a real activation.

Right now the test builds one ActivityController for a plain Activity before it closes the evening report. It calls setup() for the first activation, then pause().stop().start() for the second, and stop().start() for the third. So the second and third "activations" are a restart of the same instance that never left the stack. Whatever listens for the app becoming active may treat a restart differently from a new activity appearing, and the screen is never destroyed. Also, the third call stops an activity that is already started after the dialog step, which hides what foreground state the app is really in.

I'll put a small static helper in the test class. It builds a new Activity, runs setup(), then pause().stop().destroy(), and I'll call it at each of the three points. Every activation then starts from a clean background state, and the three steps read the same. The assertions stay as they are: no started activity while the report is closed, the BriefReportGuideDialog with report_type 1 after it opens, and BriefReportMainActivity once the evening-alerted flag is reset.